ProjectUtils carries alias methods (createFailure, loadPrograms, openScratchProject) that only forward to toFailure, loadProjectIndex and openScratchJr. Each helper is reachable under two names, which confuses readers and splits call sites. Callers should use one canonical name per helper, and the duplicates should go.

Right now ScratchJrActivity wraps a Throwable into a Result.Failure through ProjectUtils.createFailure in two places: the catch when tearing down a WebView, and the catch when constructing a new one. createFailure only calls toFailure, which builds a new Result.Failure. The other wrappers are the same kind of thing: loadPrograms just returns loadProjectIndex, and openScratchProject just calls openScratchJr. Their doc comments say they exist only under the name the screens or the works list call it by. I would rather point each caller at the real method than keep the forwarders, since behaviour is the same either way.

In this activity both catch blocks switch to toFailure. The later Result.Failure instanceof checks and the exception reads need no change. PyIdeBridge, ProgramListFragment and ActivityLauncher need the same kind of swap. After that the three aliases can be deleted from ProjectUtils. I still need to search the rest of the project for other callers first, or it won't compile. No test is needed beyond a clean build, because behaviour does not change.